The setup test that walks from the main screen through every profile page to the purchase page also turns the phone at the end. It recreates the pager activity and expects the purchase page to sum up the details again. Getting that rotation to work under Robolectric takes lifecycle-callback plumbing, plus un-pausing the choreographer so the rebuilt window can draw its first frame. This makes the test fragile and hard to read. The test should stop at the store's unpaid answer and the page staying put, and its description should say exactly that.

The test theMainScreenOffersTheUnfinishedSetupWhosePagesSaveEachStepToThePurchase goes page by page through the profile setup and ends on the purchase page. It waits for the store's toast, checks that the confirm text still shows, and lays out the decor view. After that comes a second part about turning the phone. It registers an Application.ActivityLifecycleCallbacks on the context to catch the new SubscriptionsProfmonPagerActivity when it is created. It unpauses ShadowChoreographer, calls setup.recreate() and pass(), then pauses the choreographer again and unregisters the callback. Finally it waits until the captured activity's page nodes contain the address text and the formatted US phone number.

That tail works against how the rest of the test runs. The test otherwise relies on paused compose frames. Here it briefly flips global choreographer state because, as the comment says, Robolectric's rebuild needs the new window's first frame drawn at once. It also needs a private no-op ActivityCallbacks object so it can override a single method, and it dereferences turned with !!. If the rebuild does not happen, that fails with an NPE inside waitFor rather than a clear message. The rotation is a separate concern from "each step is saved to the purchase" and does not belong in this end-to-end walk.

I am dropping the rotation step entirely. I considered keeping it and hardening it, for example with a null-safe wait or a shared helper for the choreographer toggling. That would still leave the choreographer dependency and the callback scaffolding in the test. Once the rotation is gone, the test ends after layOut(setup.window.decorView), and the confirm check and toast wait stay as they are.

Some things go with it. The ActivityCallbacks object at the bottom of the file has no other users, so it is removed. The imports for android.app.Application, android.os.Bundle and ShadowChoreographer become unused. android.app.Activity has to stay because it is still imported for other uses. The KDoc's last sentence promises the summary reappears after the phone turns, so I rewrite it to end at the store answering unpaid and the page staying. Whether survival of the summary across configuration changes deserves its own focused test is still worth a look. It does not belong in this one.

The test should still pin down the full flow: the unfinished setup is offered, each page saves its step, and the purchase page sums everything up. It should also check that the unpaid store answer shows a toast while the confirm button remains visible.